When a user denies USB permission for a CD drive, the app immediately asks again, so the prompt keeps reappearing. A denial should be respected until the drive is plugged in again. Stopping monitoring should also leave no stale list of drives behind.

When the permission broadcast arrives, the receiver logs the EXTRA_PERMISSION_GRANTED value and then calls addCdDevice for any device that passes isCdDevice, whatever the value was. The existing comment explains why this loops: addCdDevice checks hasPermission again, so a denied drive just leads to another request and another dialog. The simplest fix is to gate the call on the granted flag itself, so a denial ends the flow. I prefer this to changing addCdDevice, since that method probably also serves the attach path, where requesting permission is still wanted. A drive that is detached and reattached goes through attach again and gets a fresh request.

Separately, stopMonitoring unregisters the receiver but leaves the devices collection filled. After that no detach events arrive, so the entries go stale. Clearing the collection there fixes this. A test should check that a denied broadcast does not call addCdDevice or request permission again, and that devices is empty after monitoring stops.